The static helpers in the Halloween screen's load callback, `start` and `finish`, name their activity parameter `a`. Several other callbacks and listeners alias their activity field to a one-letter local in the same way. The result is method bodies full of calls like `a.prefManager`, `a.updateDateLabels` and `a.getString`, which are hard to scan and easy to misread. The parameter should carry a descriptive name, matching the readable style wanted across the project. Behaviour must not change at all.

Right now `start` takes a `HalloweenActivity a`. It makes each cover view visible, resets the progress bar to zero and shows it. `finish` returns early when `a.isFinishing()`. Otherwise it dismisses the dialog and hides the bar. On "1" it saves the timestamp, updates the date labels and shows the added-success toast. On any other code it clears the stored value and updates the labels. It then shows a Toasty with the server message for "3", or the not-connected toast otherwise. None of that logic is in question. The only issue is that the single-letter name makes every line harder to read.

I rename the parameter to `activity` in both methods and change nothing else. In the sibling classes (the Christmas callback, the delayed runnable, the nav and download click listeners), the same pattern is a local `a` copied from an `activity` field. There I drop the alias and use the field directly rather than renaming the local. That avoids a local that shadows the field with the same name, and the field is only read, so behaviour is the same. In this file the value is a parameter of a static method, so renaming it is the natural fix. Callers pass the argument by position, so they need no change.

The risk is a missed reference. Any `a.` left in the body would stop compiling, so the compiler catches it. The existing tests around date labels and toasts only need to keep passing; a rename does not call for a new test.